The class dynamics feed has several robustness problems. When a class (grade) has no count data, choosing the default class and updating the feed and album counters crash. When the first page fails to load, the screen stays blank with no network-error state. When loading more fails, the load-more spinner never stops. Auto-playing videos never stop when the list is scrolled, because the scroll distance is always read as zero. After previewing a video, the remembered item position is stale. The feed should handle all of these without crashing or hanging.

Several separate failures need fixing here. The default-grade selection loop reads `gradle.count.babys` for every entry in `mGradles`. A grade that arrives with a null `count` throws, so I read the baby count as 0 when `count` is null and compare on that. A class with a missing count still stays a candidate, and since the comparison is `>=`, a later zero-count grade can still win a tie.

`setNum` feeds both `setDynamicNum` and `setAlbumNum`, and both probably dereference `mCurrentGradle.count`. The cleanest guard is to return early from `setNum` when that count is null, because there is nothing to decrement anyway. I still need to check that no other caller touches `count` without a guard.

On errors, the first-page request only logs, so the loading view never leaves its loading state. Calling `mLoadingView.showNetError()` there gives the user feedback. The load-more request also only logs, so I call `refreshLayout.finishLoadMore(false)` to end the footer and mark the load as failed.

The scroll-stop logic records `mScrollY` when the list goes idle. During dragging it compares against the new position and stops playback once the difference exceeds `mScrollStopY`. It uses `recyclerView.getScrollY()`, but a RecyclerView scrolls its children, not itself, so that value stays 0 and the threshold is never crossed. `computeVerticalScrollOffset()` returns the real content offset, so I use it in both places.

In `onVideoViewClick` I set `mItemPosition` from `mDynamicData.indexOf(bean)`, falling back to -1 when the data is null. That way whatever reads the position after the preview returns refers to the tapped item. The consumer should tolerate -1.

Tests should cover a grade list containing a null count, a failing first page and a failing load-more, and playback stopping after a drag beyond the threshold.